The canvas landing-page video item still compiles against the old tracking and player-state classes under the lib.base packages. The rest of the canvas screens (activity, list page, image and button items) are moving to the shared ad tracking module and the red player's own model. This holder needs to follow so the old packages can go. Video start, finish and pause events and item impressions must keep firing at the same moments, with the same ids, positions and durations. Otherwise landing-page analytics break or the module stops building.

Today VideoItemViewHolder builds a RedVideoData with setAutoPlay(true) and setLoop(false). It listens to the widget's VideoStatusListener, and its when block switches on lib.base.player.state.VideoStatus. On PLAYING it calls AdvertTracker.instance.trackVideoStart and resets startTime. On FINISHED it reports trackVideoFinish with the time since startTime, and on PAUSED_USER it reports trackVideoPause. In onViewAttached it reads the resource id from the item tag and calls trackResourceImpression. All of this goes through the lib.base tracker and status types. The sibling holders and the activity are switching to ads.tracking.AdvertTracker, which is reached through INSTANCE, so this file has to move with them or the build breaks once the old package is gone.

The widget now reports the red player's PlayerState. I import it under the alias VideoStatus so the listener signature and the rest of the file keep reading the same, and I don't have to rename every use. The state names map as STATE_PLAYING, STATE_COMPLETED and STATE_PAUSED. The tracker calls map to sendVideoAutoplayEvent, sendVideoStopEvent and sendVideoPauseEvent, and the impression call becomes updateLastItem, the same call the image and button holders now use. The arguments stay unchanged: id, the holder's position, and the elapsed milliseconds. RedVideoData's setters are now named setAutoStart and setLooping, and the values passed stay true and false.

PlayerState probably has more values than these three, such as idle, buffering or error. The when over it therefore gets an empty else so it stays exhaustive and those states fire no events. One thing still needs a look. The old branch fired only on PAUSED_USER, and I need to confirm whether STATE_PAUSED also covers pauses the player triggers itself, for example when the page scrolls away. If it does, pause events could become more frequent than before. The startTime behaviour stays the same: it resets on every playing transition, so durations still measure from the last start or resume. The tag cast in onViewAttached also stays the same and still relies on bind having run first.

A test should drive the listener through playing, completed and paused. It should check that each sends the matching tracker event with the right id and position and a duration measured from the most recent playing. It should also check that any other PlayerState sends nothing, and that attaching a bound item calls updateLastItem with the adapter position and the tagged id.